In the Configuracion tabbed panel, the intent that opens the application-settings tab sits in a variable named after the company ("empresa"). This misleads anyone reading or extending the tab setup. The variable's name should match the tab it builds, with no change in behaviour.

In configureTabs, one Intent variable, intentEmpresa, is created from AplicacionPanel.class. It is given the "limited" extra, copied from the activity's own extras, and then added as the "aplicacion" tab. The comment above it says application configuration, but the name points to the company data tab that is added next under the "limited" check. That mismatch is probably a leftover from copying the pattern, and someone could easily reuse or edit the wrong intent when touching the company tab.

I rename the variable to intentAplicacion at its declaration and at its three uses. The createIntent call, the putExtra of "limited", and the addTab call with "aplicacion" stay exactly as they are. The company tab below still needs a look to confirm it builds its own intent and does not rely on this variable. A test, if any, only needs to check that the application tab is still added and still carries the "limited" flag.